Request classes that declare their own `bodyString` field clash with the `bodyString` property that `BaseApiRequest` now declares, so those fields can't stay as written. Code that holds a plain `BaseApiRequest` still needs the body as text. Both uses should work side by side.

Today `BaseApiRequest` has a member property `bodyString`, with its getter renamed to `bodyStringText` for the JVM, and the getter returns `getBodyString()`. Because the class is open, a subclass that declares its own `bodyString` hides a supertype member. It would have to be renamed, because the member is not open and cannot be overridden. Then the subclass's own field no longer stands as written. Renaming those fields touches every request, so I would rather move `bodyString` off the class and make it an extension property on `BaseApiRequest<*>`. I keep the same getter body and the same `@JvmName`.

One edge case matters. A member always wins over an extension. So on a subclass type that has its own field, `bodyString` reads that field, and through a `BaseApiRequest` reference it reads `getBodyString()`. That split is what I want. Kotlin callers in other packages now need an import of `app.endpoint.registry.bodyString`, and the model and network files get one. Java callers of `bodyStringText()` probably become static calls on the file class, so I still need to look for any. A test should check two things: a subclass with its own `bodyString` compiles and keeps its own value, and on a `BaseApiRequest<*>` reference the extension equals `getBodyString()`.